On the send/request money screen, amounts under one show without a leading zero, so 0.5 appears as ".50". Such amounts should read "0.50" so that small sums are clear to users and not misread. Grouping and two decimals should stay as they are.

Right now amountFormat is built from the pattern "#,###,###.00" in onCreate. Every integer position in that pattern is an optional digit marked #. When the integer part is zero, DecimalFormat prints nothing before the point, so 0.5 becomes ".50". The two zeros after the point already force exactly two decimals, and the commas give grouping, so 1234.5 correctly becomes "1,234.50".

The smallest fix is to make the last integer digit mandatory, giving "#,###,##0.00". That forces at least one integer digit and leaves grouping and the fraction unchanged. I could have built the formatter through setMinimumIntegerDigits instead, but editing the pattern keeps the existing style. The field's doc comment describes the missing zero, so it has to be updated too. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234.5 still gives "1,234.50". Zero matters here because, with the old pattern, it would probably have printed ".00".